When a push or notification wake-up intent reopens the driver app while it is already running, the wake-up payload in the "soycoopebombas-app-wakeup" extra probably never reaches Dart. So a service alert can be lost silently. It should be forwarded to Dart and covered by a test.

The existing MainActivityTest drives the activity through a Device helper. It checks that command calls such as "get-device-info" answer, and that an unknown command returns Device.NOT_IMPLEMENTED. Nothing exercises the path where the activity gets a new intent carrying an AnswerPJO under the "soycoopebombas-app-wakeup" extra. I still need to look at MainActivity's onNewIntent handling to confirm that the payload is forwarded to Dart as one native call. I also want to confirm the forwarding happens only after the Flutter side is ready, which is why the test calls device.settle() before checking. A test on the raw intent extras would not prove that Dart sees anything.

The test should build an AnswerPJO with type "SA" and serviceId 9 and deliver it through device.controller.newIntent. It should then assert exactly one entry in device.nativeCalls. That single() check catches both a dropped wake-up and a duplicate one. The call's method must be "AnswerPJO", and its arguments must be JSON containing "type":"SA","serviceId":9 in that order. That pins the field order of the serializer.